On the client home dashboard, the map and tracking section come out wrong when the dispatch response for the selected work arrives before that work's package response. The dispatch data is then drawn as if there were no package, and nothing redraws it once the package is known. The dashboard test covers this up: it re-selects the first work by hand so the map follows the package. What is wanted is a dashboard that draws the map correctly in either arrival order, and a test that forces the unfavourable order and drops the manual re-selection.

Right now HomePrimaryFragment keeps packageShortcut null until packageSuccess runs. dataDispatchSuccess checks it. When it is null, the fragment shows the gray "no active dispatch" container and hides the map. The two requests are concurrent, so which one answers first is not fixed. If the dispatches win, the screen stays in the no-package state. The packageShortcut field is also never cleared when the user picks another work, so a later selection can read the previous work's package. clientDashboardShowsTheUsersData hides all of this by calling onItemSelected on the works spinner a second time. Its own comment says the order is not promised.

In the fragment, I will store the dispatch response that was drawn while packageShortcut was still null. At the end of packageSuccess, if a response was stored, I will take it, clear it, and pass it to dataDispatchSuccess again. onItemSelected will reset both packageShortcut and the stored response, so nothing carries over from one work to the next. I prefer this to chaining the requests so the package always loads first. Chaining would slow the dashboard and change the flow of the presenter. Redrawing one response that is already in memory touches only this fragment. Clearing the stored response before the second call stops it from being replayed twice. If the package comes first, nothing is stored and the path is unchanged.

The test has to reach the bad order on purpose and not by luck. ConnectionRestApi keeps an OkHttpClient in a static okHttpClient field. I will read that field by reflection after calling getInstance so the client exists. I will set its dispatcher's maxRequests to 1, which makes requests run one at a time in the order they are made. That should make the dispatches answer before the package. I still need to check that the presenter really issues the dispatch call first. The limit goes back to 64 in a finally block so later tests get normal concurrency. I assume 64 is OkHttp's default, which is worth confirming.

The test body moves into a private clientDashboard method, and the manual onItemSelected call is removed. The assertions on the factory, the work, the first work's mixers on the map, and main-thread-only reads then test the real redraw path.